In ImplHC, the onReceivedArticles callback uses one- and two-letter names (c, l, cm) for the article map, each section's list and each item. This makes the flattening loop hard to read and the Javadoc unclear. Rename them to descriptive names so the code is easier to maintain, without changing behaviour.

Today onReceivedArticles takes a LinkedHashMap of section lists named c. It walks each list l and each NUContentModel cm, casting cm.getContent() to NUArticleModel and adding it to articleList. The names say nothing about what they hold. A reader has to work out from the types that c is the whole map, l is one section and cm is one item. The @param tag documents c too, so it has to change along with the signature.

I'm renaming c to contentItems, l to sectionItems and cm to item, and updating the @param line to match. This is purely a rename. The iteration order over values(), the cast that throws for non-article content and the widgetId handling all stay the same. Java parameter names aren't part of the override signature, so callers and the ArticlesHelper interface are unaffected. I'll still check that nothing else in the method uses the old names. No new test is needed; existing behaviour checks, if any, should pass unchanged.